The Gson converter factory that our Retrofit clients use still refers to request bodies, response bodies, media types and byte buffers through unclear short names such as `he.f0_2`, `he.h0_2`, `he.y_2` and `je.m_2`. Its overrides therefore don't line up with the types Retrofit's `Converter.Factory` expects, and the file is hard to read or maintain. The rest of the networking layer is moving to the standard OkHttp and Okio types. This converter should do the same, so that JSON request and response handling keeps working as it does now.

The factory works like this today. `requestBodyConverter` returns a `GsonRequestBodyConverter`, typed as producing `f0_2`. That converter builds a `m_2` buffer and wraps its `S0()` stream in a UTF-8 `OutputStreamWriter`. It writes the value through a Gson `JsonWriter` and closes the writer so buffered characters are flushed. It then calls `f0_2.create` with a `y_2` media type of "application/json; charset=UTF-8" and `buffer.s0()`. On the way back, `GsonResponseBodyConverter` takes an `h0_2`. It reads `value.string()` and takes the `y_2` content type. It picks a charset with `contentType.f(UTF_8)`, falling back to UTF-8 when there is no content type.

The problem is the type names themselves. What these classes are meant to be is unclear from their names. Retrofit's `Converter.Factory` declares `requestBodyConverter` and `responseBodyConverter` in terms of OkHttp's `RequestBody` and `ResponseBody`. So the overrides and the two inner converters have to use those exact types to match. The other pieces that share these clients are moving to the `okhttp3` and `okio` types: `SessionInterceptor`, `RemoteApiClient` with its `LoggingInterceptor` and `OkHttpClient` builders, and `DramaRemoteRepository`. This file has to move with them or the module won't fit together.

I'll map each name directly onto the library type it plays the role of, rather than keeping a thin adapter layer. An adapter would just preserve the mismatch in one more place.

The mapping is:
- `f0_2` becomes `RequestBody`.
- `h0_2` becomes `ResponseBody`.
- `y_2` becomes `MediaType`, with `y_2.j` becoming `MediaType.get`.
- `m_2` becomes `okio.Buffer`, with `S0()` becoming `outputStream()` and `s0()` becoming `readByteString()`.
- `f(default)` becomes `charset(default)`.

The body is built with `RequestBody.create(MEDIA_TYPE, byteString)`. That overload is straightforward to call from Java. It may be marked deprecated in newer OkHttp releases, so I still need to check which OkHttp version the build pulls in.

The edge cases carry over unchanged. The writer still has to be closed before `readByteString()` drains the buffer; otherwise the body could come out short, as the existing comment warns. `MediaType.get` throws on a malformed string rather than returning null. The argument is a fixed, well-formed constant, so that is fine. A response with no content type still decodes as UTF-8, and a declared charset is still honored through `charset(...)`. Beyond the type swap, I'm not changing how the response string is read or fed to the adapter.

Several other things need attention at the same time:
- The build has to declare OkHttp and Okio as real dependencies; that still needs a look.
- Every other file that still imports from `he` or `je` has to move in the same step, or mixed types will fail to compile against Retrofit.
- Any remaining caller that passes these converters around should be checked.

A test should cover both directions.
- **Request side:** converting a small object yields a body whose content type is application/json with UTF-8. Its bytes should equal Gson's serialization in full, including non-ASCII text, so an unflushed writer would be caught.
- **Response side:** build a `ResponseBody` with a JSON content type, one without any content type, and one declaring an explicit charset. Check that each deserializes into the expected object through the registered adapters.